On the Profile Pics screen, deleting a picture from the slideshow leaves the list unchanged on return: it still shows the deleted picture's row and the old day headers. Separately, once the folder chooser returns, leaving the screen no longer clears the selection. Both should behave correctly.

Today onResume in ProfilePicsFragment only makes the edit menu item visible again. The slideshow's Delete removes the file from the shared imageFiles list, but nothing tells the sticky header list's adapter. So when the fragment resumes, the rows and day headers still describe the old contents. I add a check in onResume. If an adapter is attached, imageFiles is non-null, and stickyHeaderListView.getCount() differs from imageFiles.size(), I call fillGridView to rebuild the rows and headers. Comparing counts is cheap and skips rebuilding on every resume. The null guards cover resumes that come before the list has been filled.

In onActivityResult for DIRECTORY_REQUEST_CODE, allowCancel is probably left false while the chooser is open. That stops a later pause from dropping the selection. I set it back to true as soon as the chooser answers, whatever the result code. ImageFragment needs the same two edits. Tests should cover two cases. First, a slideshow delete followed by pause and resume leaves one row, old.jpg. Second, a selection made after the chooser returns is cleared by pause and resume.